The photo-improve result screen no longer compiles after the shared view contract and some Kotlin typing changed. It needs to build again and keep working as before: its horizontal strip of result thumbnails should still load and respond to taps.

The activity implements BaseView, but that contract probably now asks every implementer to expose the BaseActivity it belongs to. AppManageFragment gets the same treatment by casting its host activity. For this class the answer is simply itself, so I return `this`. Other BaseView implementers probably need the same override, and I still need to check them.

The second break is `adapter.setNewData(list)`. The `list` of paths is probably typed as non-null Strings, while ImageAdapter probably expects a mutable list of nullable Strings, so Kotlin rejects it. An unchecked cast would compile, but the adapter would then share and possibly mutate the caller's list. That list may be shared state, for example a companion list. Copying into a new `ArrayList<String?>` satisfies the type and keeps the source list untouched. A test should confirm that the thumbnails render in horizontal order, that item clicks still work, and that the source path list stays the same after the adapter changes its data.